The account screen no longer builds against the shared fragment base and title bar. The base now takes its type arguments as view model, binding, then repository, and exposes its binding, view model and application under new names. The title bar's button API has changed too, and the screen still calls several helpers whose names say nothing. Beyond compiling, the screen should redraw itself whenever login, a profile edit or logout changes the stored account. Confirming the logout dialog should actually log the user out. The fetched profile should be the one that gets cached.

Today ProfileFragment extends BaseFragment<BaseRepository, ProfileViewModel, FragmentProfileBinding>. It overrides an `application2` property and casts `mBinding` to FragmentProfileBinding in every method that touches views. It reaches the view model through `getViewModel()`. It also overrides onFormReset, onErrorMessage and onDismiss from the old base. Sibling fragments such as BillingDetailsFragment, ProductDetailFragment and ShippingDetailsFragment are moving to BaseFragment<VM, Binding, Repo>, with getApplication(), createBinding, createRepository and getViewModelClass. This fragment has to follow the same shape or it stops compiling. I will type the repository as ProfileRepository and build it with `remoteDataSource.buildApi(ApiInterface::class.java)`, as the others now do. The `androidx.databinding.a_2.n(...)` call, whose meaning is unclear, goes.

Several calls have names that tell me nothing: `HomeActivity.r()`, `.k(...)`, `.y(...)`, the `w0_2.v1` and `w0_2.Y0` view helpers, and `getSupportFragmentManager().N()`. From how they are used, they check whether the menu is enabled, open a fragment, remove a fragment, make a view visible or gone, and pop the back stack. I will switch to `isMenuEnabled()`, `openFragment`, `removeFragment`, `visible()`/`gone()` from utils, and `popBackStack()`. On the title bar, `setLeftButton(AMSTitleBar.b_2.X)` becomes the `leftButton` property with `AMSTitleBar.LeftButton`. The listener callbacks become onLeftButtonClick and onRightButtonClick, matching the TitleBarListener the other fragments implement. onFormReset, onErrorMessage and onDismiss lose `override` because the new base no longer declares them. I should check that nothing else relied on them being overridable.

The real behavioural gap is refresh. The toggle view model's isLoading, isSuccess and isEmpty flags were routed to base hooks. Those hooks are gone, and the fragment needs one thing on any of these signals: re-read the stored account and redraw. So all three observers will call a single private handler. It reads `isLoggedIn` from the "CMS_SHARED_PREFERENCES" preferences and reloads userProfileData from ApiData, then calls updateSectionVisibility and updateGreeting. The observers stay on viewLifecycleOwner, so this handler never runs after the view is destroyed, and `this.binding` stays valid inside it.

Caching of the fetched profile also changes. Currently the in-memory userProfileData becomes `result.value.data`, while only `list[0]` is written to ApiData. That leaves memory and cache holding different shapes. I will set userProfileData to `result.value` and save that same object, serialised with Gson, through saveUserProfileData. I still need to confirm that ApiData's save overload takes a JSON string and that getUserProfileData reads it back into the same type. Otherwise the refresh handler will load something the greeting cannot use.

A few smaller pieces come along. The compose view's `a(AppDataMapper.composeConfig())` becomes `applyBackground` fed from the theme's button colour object. That stays inside the existing try/catch, so a missing theme path is logged and the screen still loads. The title bar background is now white at alpha 0 via ColorUtils, set on the bar itself. Before, the colour came from AppDataMapper and was set with setTitleBackgroundColor, while a separate `N` child was also coloured through ColorHelper. onDismiss, the logout dialog's "Yes", will hand off to ActionClickListener(0, activity) so the activity performs logout. The orders row opens MyOrdersFragment2. A failure helper shows ErrorDialog with the body message, falling back to some_error_occured.

For tests, I want these pinned down. Toggling isSuccess or isEmpty after a login flips the visible sections: profile, logout, settings and password rows shown and login hidden, or the guest set otherwise. A successful profile response is both cached and readable back as the same object. The left-button choice follows the existing rules: BACK when "fromBottom" is absent, MENU or NONE by isMenuEnabled when it is true, and unchanged when it is false.